Network calls across the app reach the API through `ApiClient.getApi()` and then wrap their parameters with any of several `RequestParams` helpers: `build`, `common`, `emptyBody`, `toBody`, `toRequestBody`, `addCommonParams` and `addCommon`. Nobody can tell at a glance which helper to pick or whether they differ, and new code keeps copying whichever one sits nearby. The refund view model should call the API the same single way that every other caller uses, so that parameter handling is uniform and easy to maintain.

Today the refund view model sends four requests. `submitRefund` wraps its HashMap with `RequestParams.build(param)`. `loadRefundDetails`, `loadRefundService` and `refreshRefundDetails` pass `RequestParams.common()`. All four get the service through `ApiClient.getApi()`. Other callers pick from a wider set of helpers for what is probably the same job. Some send maps (`build`, `toBody`, `toRequestBody`, `addCommonParams`, `addCommon`). Others send no parameters (`common`, `emptyBody`). The project is moving to one accessor, `ApiClient.getService()`, and one overloaded `RequestParams.create`: it takes a map when there are parameters and nothing when there are none. I'm bringing this file onto that pattern rather than keeping the old names as aliases, because aliases would preserve the confusion. Every caller moves in the same sweep, so each has to change at once.

The point I need to check is that `create()` with no argument produces the same body as `common()` did. `common()` probably added shared fields, and `create()` is also replacing `emptyBody()`, which may have sent nothing extra. The same applies to `create(map)` compared with `build(map)`: any common fields must still be merged in. The observer callbacks, `bindLifecycle()` and the loading dialog stay as they are here. Some other files also rename `onResponse` to `onSuccess`, so I'll confirm whether this file needs that too. A test should assert that `create()` and `create(map)` carry the common parameters plus the given keys.